The result listeners' onStatus methods branch on bare numbers like -1 and -3, described in comments as return codes, error codes or levels. They are really dialog button identifiers. The checks should name the buttons, and the parameter and comments should say so.

In AudioItemResultListener, onStatus takes a String and an int called returnCode. It stores finalUrl on the owner only when the int is -1 or -3, and the default branch handles anything else. Those values match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEUTRAL (-3). So the int is a "which" value from a dialog click, not a status code. Calling it a return code hides why only those two values count, and it invites someone to add real error codes there. The sibling listeners use the same -1/-3 pattern under other parameter names; one spells the values as hex literals.

I will import android.content.DialogInterface, rename the parameter to which, and use the named constants as case labels. That leaves which values assign finalUrl and the default path exactly as they are. I am not changing the ResultLoader.ResultListener interface or its callers here. Those still need a check that they really pass dialog button ids. The same rewrite goes into every listener with this pattern so they read alike. A test should call onStatus with BUTTON_POSITIVE and BUTTON_NEUTRAL and confirm finalUrl is set. It should also confirm BUTTON_NEGATIVE (-2) and an unrelated value leave finalUrl unchanged.